The font-drawing class is hard to read and review. Trivial checks are wrapped in try/catch blocks that only rethrow the same exception. Strings are built through nested StringBuilder and String.valueOf chains. Character cases are written as bare numbers. Several names mislead: a texture manager is called RenderManager, a FontEffect is called callback, and a bold flag is called color. I want this class cleaned up so its rendering, stripping and wrapping logic can be read directly and changed with confidence. Its behaviour, including wrap points, colours and shadow handling, must stay exactly the same.

Right now almost every branch in this class is wrapped in a try block. Its catch, whether for RuntimeException or ArrayIndexOutOfBoundsException, calls wrapException and throws the result. wrapException just returns its argument, so each of these blocks rethrows the very exception it caught. isHexColorChar and isFormatChar each have two nested try layers around one range test. The 'f' and 'r' colour branches in the character-drawing loop, the ordinal switch in drawString, the format-code handling in the wrap-index scan and the width check all get the same treatment. None of these blocks changes control flow, so they only hide the logic.

The plan is to strip all of those wrappers and then delete wrapException, since nothing calls it afterward. isHexColorChar and isFormatChar become single boolean returns over the same ranges: '0'–'9', 'a'–'f' and 'A'–'F' for colours, and 'k'–'o', 'K'–'O' plus 'r' and 'R' for formats. In the wrap-index scan, the numeric case labels 10, 167, 32, 45, 58 and 95 become '\n', '\247', ' ', '-', ':' and '_'. Those are the same values, so the switch matches identically. The flag there gets renamed from color to bold. It is set on 'l' or 'L', cleared on 'r', 'R' or a hex colour code, and adds one to the width of each drawn character while set. So it tracks bold, not colour. The sibling CachedFontRenderer is getting the same literal-for-number tidy, so the two stay easy to compare.

The string building is the other noise. The nested StringBuilder(String.valueOf(String.valueOf(...))) chains become plain concatenation: "" + currentChar, result + "" + currentChar, and line + "\n" + wrapText(rest, maxWidth). I'm keeping the redundant "" in the format-code branch so the expression stays recognisably the same. str and str1 in wrapText become line and rest. The four colour floats in drawChar are declared and assigned in one step instead of being zeroed first.

I considered going further by merging the shadow-type switch into a direct mapping from effect.ordinal(), or restructuring the colour branches with their labelled break. I'm deliberately not doing that. The goal here is a readable baseline with no change in behaviour, and reshaping control flow would make it harder to check that nothing moved. wrapText also keeps its existing catch(Exception), because that one is not a pure rethrow.

Edge cases need attention. The location name for the texture used to call source.toString() explicitly and will now rely on concatenation. If source were ever null, the old code would throw and the new code would produce the text "null". It is probably never null at that point, but it's worth a glance at how source is set. A null effect still throws from ordinal() in both forms. In the remaining concatenations, String.valueOf on a null and + on a null both produce "null", so wrapText's output is unchanged even if extractColorCodes returns null. The dangling else before the format-char test still binds as an else-if.

A test should pin down behaviour rather than structure. It should check both character predicates across their boundaries, including '9', 'a', 'f', 'g', 'k', 'o', 'p' and the uppercase variants. It should cover the colour-code extraction for strings that end in '\247' or mix colour and format codes. It should confirm that wrap produces the same lines for text with spaces, hyphens, colons, underscores, newlines and bold runs, and that each FontEffect ordinal maps to the same shadow type as before.